The account test opens MainActivity directly instead of arriving at it through the welcome splash. That skips how the app actually reaches its home screen, and the side menu may not be loaded yet when the test acts. The services tests already reach home through the splash with a private helper. Both test classes should reach home the same realistic way from one shared place.

ServicesTest has a private home() method. It builds WelcomeActivity, keeps idling the main looper in 200 ms steps until the splash starts its next activity, and builds MainActivity from that intent. Then it waits until the left_menu_list ListView has an adapter. AccountTest's register-and-log-in test skips all of this and calls Robolectric.buildActivity(MainActivity.class) with no intent. So it never gets whatever the splash passes along, and it may tap headRight before the home screen has finished loading. Rather than copy the helper into AccountTest, I'll move it into StandIn as a static home() next to waitFor and the other helpers. That gives one definition, and StandIn already owns the wait-on-looper logic.

The move means StandIn picks up imports for ListView, WelcomeActivity, MainActivity, the app's R and Duration. Inside StandIn the helper can call waitFor directly. ServicesTest drops its copy, statically imports StandIn.home, and loses the WelcomeActivity and Duration imports it no longer uses. AccountTest switches to StandIn.home(). One thing to watch: if the splash never starts an activity or the menu never gets an adapter, the test depends on waitFor's own limit to fail rather than hang. What the tests should pin down is that home is reached through the splash with the menu loaded, and that the user centre still opens from headRight.